Each feature area's test support class (member/store/review, item registration, ads) carries its own copy of the same steps: signing in as a seed member, starting the activity an Intent names, reading the next started activity, tapping a dialog's positive button and driving net.gotev upload starts. The copies have already drifted. One sign-in returns the token and another does not, and one upload runner returns a result while another does not. The member test support should stop keeping private copies, so that every area uses one shared behaviour and fixes land in one place.

Today MemberTestSupport defines five steps of its own. signIn stores StubServer's token for a member idx through Pref.setAuthToken and stores the idx through Pref.setLoginID. nextStarted pops the application's next started activity from the Robolectric shadow. start resolves the Intent's component class and runs buildActivity(...).setup(). confirmDialog clicks POSITIVE on either a MaterialDialog or a plain AlertDialog. runUploads loops over the recorded started services, runs every UploadService start through buildService(...).create().startCommand(0, 1), and returns whether TestHost.waitFor saw the condition hold. ItemRegTestSupport and AdsTestSupport hold near-identical versions, so the same logic lives in several places.

I am moving these steps into TestHost, which every area already imports, and deleting the member copies. TestHost.signIn returns the token, which covers both the ads callers that need it and the member callers that ignore it. I do not want to keep thin forwarding wrappers in MemberTestSupport. They would hide the shared origin and invite the copies to drift again. I am also leaving the member-specific helpers in place: the launch helper, the menu tap, the controller-keeping start, the image file writer and screen. They are not duplicated elsewhere in the same form.

Cleanup in this file follows from that. The Pref and StubServer imports go because nothing left in the file uses them. Intent, Application, Activity, Robolectric, RuntimeEnvironment and shadowOf stay because the remaining helpers still need them. Behaviour has to carry over exactly. The old nextStarted comment said "last (cleared before)", but the code only ever called getNextStartedActivity, which is what the shared version does, so callers that drain starts in a loop keep working.

The one signature I need to watch is runUploads. The member copy returned a boolean and the item-registration copy returned void. Whatever form the shared version takes, I still need to check the member tests that use the result, probably inside assertTrue. Every member, store and review test that called these by simple name now has to reach them through TestHost, most likely through static imports such as TestHost.signIn and TestHost.nextStarted. I still need to go through those test classes so none of them breaks compiling.

No new test is needed for a pure move. The existing member, store and review tests are the check, and they should behave as before. Sign-in should still leave the seeded token and login id in Pref. start should still reach a resumed activity. confirmDialog should still work for both dialog kinds. Upload runs should still reach the app's receiver before the wait condition holds.